The home-entry test that taps the start button breaks when home opens on a tab other than the house tab, for example one an earlier state asks for. There, the start button cannot be found and the click fails. The test should reliably reach the house tab's start button, so it checks the speech-editor launch rather than tab state.

Right now the test opens home, waits until the balance in userSpeechConf reports a time of at least 60, then looks up R.id.btn_start and clicks it. That assumes home lands on the house tab. Home can open on another tab that an earlier state requests. In that case btn_start is probably not in the view tree yet, findViewById returns null, and performClick throws before the intent assertions run. So the test's outcome depends on leftover state, not on the gate it means to check.

I'll turn to the house tab by clicking its menu button, fl_bratatro, the same way a user would, instead of trying to reset whatever state picks the opening tab. The tab's content may attach asynchronously, so I'll fold "btn_start is present" into the existing idleUntil condition next to the balance check. I'll do the lookup through a small local function so the wait and the click find the view the same way. After that the assertions stay the same: SpeechStartAct is launched with NEED_TAPE equal to 0.